The notebook test covers deleting a selected entry from a note book page, but not deleting the whole note book from the page's edit menu. That path should show a success toast and close the page afterwards. The test should check this, so that a regression that leaves the page open or drops the confirmation goes unnoticed no longer.

Right now the test in NotebookTest goes as far as deleting an entry through note_book_select_delete. It then waits until the page no longer lists "天" and the collection view no longer shows "共1个". Nothing covers deleting from the notebook_edit menu. That route opens a popup window and then a confirmation dialog, and once the user confirms, the activity should finish and a toast with note_book_delete_success should appear. I want to pin down all of that from the user's side.

I'll keep going in the same test, since the book activity and page are already set up there, and reuse the DictationTest helpers click, until and texts. The popup content comes from shadowOf(application).getLatestPopupWindow() and the dialog comes from ShadowDialog.getLatestDialog(), and each gets the delete label. Earlier steps may already have raised toasts, so I'll record ShadowToast.shownToastCount() first and then assert it goes up by exactly one. Finishing may happen asynchronously, so I'll wait on book::isFinishing with until. Last, I'll check that the text of the latest toast's view contains the success string. The only new import needed is ShadowToast.